The public method in horario_Detalle_DialogManager that fills the schedule detail dialog is misspelled as "carcarValues" instead of "cargarValues". The typo makes the method harder to find and read. It should be spelled correctly, and the dialog should behave exactly as it does now.

Right now carcarValues fills the dialog views from horarioJSON. It sets titulo to the subject name, dia to the weekday, and hora to the start and end times joined by " - ". setValues stores the HorarioJSON and the position as idColor, then calls the method. The name is a typo of the Spanish "cargar" (to load). The Javadoc comment says it depends on setValues having run first, because horarioJSON is null until then. I'm not changing that precondition.

I'll rename the method to cargarValues and update the call inside setValues. I'm not adding a deprecated alias, because keeping the misspelling around defeats the point. The method is public, so other classes may call it by the old name. I still need to search the project for "carcarValues" and update any callers so the build keeps compiling. Nothing about the behavior changes. A test would only need to confirm that setValues still fills titulo, dia and hora.